Tests need a way to check that nothing reaches RxJava's global error handler. On a device that handler ends the app, so a failed token post or a response arriving after a screen has gone must not land there. Tests should be able to collect such errors and assert that there are none.

Right now a failed subscription without an error consumer goes to RxJava's global error handler. On a device that ends the app, and the tests have no way of seeing it. The token post in VemuzFCMService subscribes with only a success consumer. A fragment that goes away before its request answers probably has the same problem. I want one shared helper in TestSupport rather than each test wiring up RxJavaPlugins by hand. The helper returns a fresh list and installs errors::add as the handler, so a test just asserts the list is empty. I keep it small on purpose: it does not reset the handler itself, because the caller has to wait first, then call RxJavaPlugins.reset() and then assert.

The edge case is timing. Errors come in asynchronously, so a test must await something observable before checking the list. In the token test that is a logged error under the service's tag. In the invite test it is the stored ProfileID. Using the helper means changes outside TestSupport. The token post needs an error consumer that logs, and the service and invite tests need to use the helper. A test should pin down that the list stays empty after the backend stops or after the fragment is removed.